The header row binding resolves its child views through a project-local ViewFinder helper imported from the views package. Other binding classes use similar helpers from their own packages, such as util and z0. The bindings should all use the standard AndroidX ViewBinding lookup, so that view resolution is consistent and no longer depends on scattered in-house helpers.

HeaderRowBinding2's bind logic casts the root view to LinearLayout and uses it as both root and contentLayout. It then looks up a RelativeLayout badge, an ImageView avatar, and primary and secondary TextViews by numeric id, in nested null checks. Each lookup goes through ViewFinder.findChildViewById from the views package. Some sibling bindings import ViewFinder from other packages, and some call it by other names, findChildView and findView. So the same job is done by several helpers whose behaviour may differ. The androidx.viewbinding ViewBindings.findChildViewById is the standard call for this, and its method name already matches the one used here.

My change is small: swap the import and the four call sites. The id assignments, the nesting order, the casts and the shared contentLayout all stay as they are, so the earliest missing id is still the one reported. The other bindings need the same switch. Once nothing references the old helpers, they can probably be deleted, but that needs checking first, and the build must have the viewbinding dependency. A test should bind a complete layout successfully. Another should remove a view and check that bind fails with the id of the first missing view.